The import code reports parser success through a static flag named isDiceSoundOn, which suggests an audio setting and has nothing to do with parsing. This misleads readers and risks someone wiring it to a dice-sound toggle. The success signal should carry a name that says what it means.

In this import task, the loop clears MainActivity.isDiceSoundOn before each parse. It then checks the flag afterwards to decide whether the character loaded, and only then looks at the demo character at index 0. The parsers and the other two import tasks use the same field the same way, so the misleading name runs through the whole import path. I'm renaming the field on MainActivity to parseSucceeded rather than having the parsers return a status. The tasks already swallow exceptions and rely on the flag after the call. A rename keeps that control flow intact, including the reset before each parse so a leftover true is never read as success.

Every reader and writer has to move together: the three import tasks, CharacterXmlParser, PortfolioParser, and their doc comments. Any remaining reference to the old name, including elsewhere in MainActivity, probably still needs a look. The existing ParserTest assertions should switch to the new name and keep pinning the behaviour. Non-character input, wrong game system and empty text must leave the flag false, and valid exports must set it true.